The KDoc comments on the instrumented-style tests begin with numbered labels such as "Job 9:" or "Job 13:". These numbers point to a numbered list of jobs that readers of the test files have no access to, so the prefixes carry no meaning and will drift as the suite changes. The comments should describe plainly what each test checks, with no reference to an outside numbering. The test behaviour should not change.

Every test in GroupsTest, and its neighbours in ContactsTest, ChatTest, RelayTest, PersistenceTest and TermsAndHandleTest, carries a one-line KDoc that opens with a job number. Examples are "Job 9: sync lists the public groups…" and "Job 13: leaving tells the relay…". The rest of each sentence already says what the test covers. The number adds only a link to a list the reader cannot see from the code. RulesTest's class comment also leans on the same idea, describing "the rules the jobs rest on".

I plan to strip the "Job N:" prefix and capitalise the first word so each comment still reads as a sentence. In RelayTest the comment for logScreenCopiesClearsAndGoesBack begins with the command name "dmesg", so I keep that in lower case. I keep the wording otherwise, since it already lists the observable steps each test drives. I could renumber the jobs or move the numbers into test names, but either choice keeps the dependency on an outside list. Dropping the numbers is simpler and keeps the comments from going stale. For RulesTest I reword the class comment so it refers to the screens the tests exercise, not to jobs.

This change touches comments only. Test names, bodies and assertions stay the same, so there is no new behaviour for a test to check. The suite should still compile and run as before. Afterwards I should probably search the project for any remaining "Job N" mentions so the wording is consistent everywhere.